Several parameters in the comments dialog and its controller have names that do not match what they carry. For example, the dialog's fetchOptions calls its first argument a domain while the controller calls it a contentId. Names should describe the real values so callers stop passing things in the wrong place. Behaviour should stay the same.

Right now the dialog's fetchOptions takes (domain, contentId, canReport) and forwards the first two unchanged to CommentsDialogViewCtrl.fetchOptions. That method names them (contentId, contentType) and passes them on to commentsCtrl.getOptions. So the dialog's contentId lands in a parameter named contentType. The position-based call works, but anyone reading either side gets the wrong idea. I'll name the pair baseUrl and contentId in both places. I'm probably right that getOptions treats its first argument as a base URL, but I still need to confirm that against its signature. setReaction has the same problem: reaction_name is passed where addReaction and removeReaction expect the domain. The flag called success really chooses between adding and removing a reaction, so like fits it better. I'll update the comment above that branch to match.

This is purely a renaming. Argument order and types stay as they are, so callers compile and behave the same. Only parameter names change, not method names, so the existing callers of fetchOptions and setReaction need no edits. In showKeyboard, value becomes show. The guard still skips the toggle when container is null or keyboardShown already equals the requested state, and focus still goes to commentEdit when showing. A test only needs to confirm that fetchOptions passes its first two arguments to getOptions in order, and that setReaction with like false calls removeReaction.